The fragments that extend BaseBindingFragment still override getLayoutId2, and MelroRioFragment also imports ReturnRequestItem from an old package. Both need to match the names the base class and the model package now use, so the fragments compile again and supply their layouts.

MelroRioFragment overrides getLayoutId2 to return R.layout.vs_fragment_cancel_request_detail and imports ReturnRequestItem from entities. The layout hook on BaseBindingFragment is probably being renamed to getLayoutId, and ReturnRequestItem now sits beside ReturnRequest in app.shop.model. Until the fragment follows both, the override no longer matches anything in the base class and the import no longer resolves. I rename the override and switch the import to app.shop.model.ReturnRequestItem. I keep the returned layout and everything else in the fragment as it is.

The rename has to reach every subclass in the same step, both Kotlin and Java, including the Java ones that declare the method final, so none is left overriding a name that no longer exists. The other moves go with it: clearCachedViews becomes clearCache, UnsafeLazy moves to app.util3, and the map carousel switches to addScrollStateChangeListener. The real check is a full build. After that, a check that this fragment still inflates vs_fragment_cancel_request_detail would catch a broken override.